The twenty-one game shows its win, draw or lose message about a second after a round ends. If the player leaves the screen during that second, the delayed callback still fires and tries to update views that are already torn down. This can crash the app or act on a stale fragment. The delayed result should only ever appear while the screen is alive. The view should also stop telling the presenter that a game action finished each time it shows one of those result messages.

Right now scheduleEndGameMessage creates a new Handler() with no arguments and calls postDelayed with Timeout.TIMEOUT_1000.delay. That constructor is deprecated and binds to whatever looper the calling thread has. Nothing keeps a reference to the handler, and onDestroyView only calls super.onDestroyView() and clearViewCache. So a pending showEndGameResult can run after the view is gone, when findViewCached and the ConstraintLayout or Button lookups have nothing valid to work with.

I'll keep one handler as a field, bound explicitly to Looper.getMainLooper(), and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super and before clearing the cache. That way nothing queued can run against a dead view. This is simpler than checking isAdded or view != null inside the callback, because it cancels the work instead of guarding it. It also covers any other runnable posted on this handler later. Rotation and back navigation both go through onDestroyView, so both are covered. A round that ends with NO_RESULT never schedules anything, so it is unaffected.

Separately, the WIN, DRAW and LOSE branches of showEndGameResult each call presenter.onGameActionFinished(). Once the delayed call can be cancelled, tying that notification to the message display is fragile. I'm dropping those calls from the view. I still need to confirm that the presenter marks the action finished through its own flow, or otherwise account for it. A test should destroy the view within the delay and check that showEndGameResult never runs. It should also check that onGameActionFinished is not invoked from the view when a result is shown.